WeChat sign-in cannot be tested end to end. After WeChat hands back an authorization code, the app always exchanges it at WeChat's real server, even when a server base URL has been configured. The gateway, sync, avatar upload and 360 sign-in already honour that setting. So a test or local setup can only check the cancel path, never a successful sign-in or a rejected one. The code exchange should follow the configured server like the others, falling back to WeChat's own host when none is set. Tests should then cover both a successful sign-in and a wrong-secret failure.

Today, when WXBaseActivity receives an OK SendAuth response, it builds the access-token URL by hand: WeChat's fixed host, the /sns/oauth2/access_token path, then the app id, the secret from AbsWXShareAPI and the code. The other network paths ask ZyConfig.getServerUrl for their base, which returns the stored server URL when one is set and the given default otherwise. WeChat's exchange is the exception. That is why my test class only has wechatLoginCancelledInWechatReportsCancel: a cancel never reaches the network, but a confirmed login would go out to the real host.

The smallest fix is to use that same switch. I'll build the exchange URL from ZyConfig.getInstance().getServerUrl with WeChat's host as the default, keeping the path and query unchanged. I'm not adding a separate WeChat-only override, because one stored base URL already redirects every other service and a second knob would drift. Production, with nothing stored, keeps calling WeChat directly. The ZyConfig javadoc lists which requests the base URL redirects, so I'll add WeChat to that list.

On the test side, I'll pull the "answer as WeChat does" code out of the cancel test into a helper, answerAsWechat. It packs a BaseResp into MMessageActV2.Args, sends it through the SDK's channel, checks that the started intent targets WXEntryActivity, and creates that activity. The cancel test then shrinks to building the response and asserting on it.

For the success path, the real SDK has to believe WeChat is installed. I'll register a package for com.tencent.mm with the package manager, carrying the WX_APP_SIGNATURE certificate from WXApiImplComm, so the SDK treats it as present, and assert that isSupport turns true. A wechatSignIn helper then calls oAuth, takes the intent sent to com.tencent.mm, and answers with ERR_OK, the given code, and the state read back from the SendAuth.Req in that intent's extras. Echoing the state matters in case the entry activity compares it. The helper records the results index before the call, so it returns the result for that sign-in and not an earlier one.

The test should pin down what the exchange really yields, not just that some callback ran. The first sign-in gets CODE_SUCCESS, the "登录成功" message, an expireTime of "7200", and non-empty access and refresh tokens. A second sign-in with a different code must produce a different openID and access token, so the values can't be constants. Reading the exchange URL for code-a directly from the backend must return the same openid the SDK reported, which ties the result to the server's answer. Setting ShareSdk's wxAppSecret to a wrong value must make the next sign-in report 40125. That code probably comes from the backend's error response passing through WXBaseActivity's existing error handling, and I should check that path reports errcode as resultCode. A small read helper using URL.openStream covers the direct fetch.

This all assumes TestApp.startBackend serves /sns/oauth2/access_token, issuing a stable openid per code and rejecting a bad secret with that error. I still need to look at the backend to confirm it does. The test must also set its backend field so the existing teardown stops it. Changing wxAppSecret affects shared config, so I should check that setup resets it before the next test runs.